The inspection temperature-check screen reads the logged-in inspector's ID and name from the general user-info preferences, not from the inspection login. Records made there therefore carry the wrong or an empty user. It should attribute each check to the inspector who is signed in to the inspection module.

Right now Xj_Tmep_CheckActivity opens the "userInfo" preferences and reads "comUserID" into userUid and "userName" into userName. The inspection screens now keep their session in the "xj_user" preferences. The manager screen reads "xj_comID" and "xj_name" from there, and Yh_Check_MainActiivity is moving to "xj_user"/"xj_name" too. So this activity is probably out of step with wherever the inspection login writes its data. If an inspector logs in only through that flow, userUid comes back as "" and userName as null.

I'll point sp at "xj_user" and read "xj_userID" and "xj_name" instead. I'm not adding a fallback to the old keys, because mixing two sessions could credit a check to the wrong person. The null default for userName stays, so any later use of it still needs a look. I also need to confirm that the login code actually writes "xj_userID". A test should log in through the inspection flow and check that the saved record carries that inspector's ID and name.